Across the activities and fragments, every `findViewById` result is cast explicitly to its view type (ListView, AdView, TextView and so on). These casts are redundant and make the code noisier. Drop them and rely on type inference, with no change in behaviour.

In `InstructionsListSecondStep`, `listView` is assigned from `(ListView) findViewById(R.id.listView_second_step)`, and `bannerAdd` assigns `mAdViewBanner` through an `(AdView)` cast. `findViewById` is probably the generic form that returns a `T extends View`. If so, the compiler infers the target type from the field, and these casts add nothing. Once the cast goes, the `android.widget.ListView` import looks unused here. I still need to confirm that no other code in the file names `ListView`, and that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments will not compile.

I'm making this edit across the sibling classes too (`DiffcultySelectionActivity` and the fragment classes) so the style is consistent. I am not touching the surrounding logic: the `isOnline` checks, the banner hiding and the ad loading. One edge case remains. If an id resolves to a view of a different class, the exception still comes at runtime, just from the implicit cast. A successful build and a launch of each screen should be enough to verify this.